Two problems exist in the payroll settlement (LiquidacionDeHaberes) entity. First, duplicating a settlement leaves the copy sharing its related-values and associated-amounts lists with the source. Adding or removing a relation on one silently changes the other. Each copy should get its own lists holding the same elements. Second, computing the place of payment can fail when a bank transfer's bank has a legal address but no locality on it. Such a transfer should be skipped in favour of the next candidate or the issuer fallback, instead of breaking.

Right now `copiarA` hands `entidadDuplicada` the very list objects returned by `getValoresRelacionados()` and `getMontosAsociadosRelacionados()`. The comment above it even says so. Any add or remove on the duplicate's relations therefore changes the original's, which is surprising for something called duplicating. I want each copy to wrap the elements in a fresh `ArrayList<ValorDAO>` and `ArrayList<MontoAsociadoInternoDAO>`. The elements themselves stay shared, so this is a shallow copy of the collections. Deep-copying the `ValorDAO` entities would change their identity and probably break persistence mappings, so I won't do that. A null list has to stay null rather than become an empty list or throw, so I guard each with a null check. The comment needs rewriting to describe the new behaviour. I assume `ArrayList` is already imported, and I still need to check that.

In the place-of-payment loop, the condition checks account, bank and bank legal address for null. It then calls `getLocalidadInicializado().toString()` without ever checking the locality. A legal address with no locality throws a NullPointerException. I'll add the locality to the condition so that transfer is skipped and the loop moves on, eventually reaching the issuer fallback. The comment describing the rule must mention the locality too. The fallback path still doesn't check the issuer's domicile or locality for null. I'm not touching that here.

Tests should cover three things. A duplicate's relation lists are distinct instances with equal contents, and mutating one leaves the other unchanged. Null lists stay null on the copy. A transfer whose bank legal address has a null locality is skipped, and either a later complete transfer or the issuer locality is returned.